The advanced player block's state doesn't reliably reach the client after it changes on the server, so what players see can be stale until the chunk reloads. Breaking the block also seems to spill its stored items into the world, which risks duplicating them if the dropped block keeps its contents. Both should behave consistently.

Right now AdvancedPlayerBlockEntity overrides getUpdateTag to return saveWithoutMetadata, so the full state goes out with the initial chunk data. But it never supplies an update packet, so later sendBlockUpdated calls probably carry nothing for this block entity. I'll override getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), which reuses getUpdateTag. That keeps one serialization path instead of building a second, hand-made tag. Any code that changes the block's state still needs to call setChanged and send a block update, and I should check that it does.

For removal, BaseContainerBlockEntity's default preRemoveSideEffects probably drops the inventory contents. This block likely keeps its contents on the dropped item through components, so I'll override the hook with an empty body so nothing spills. A test should check that a server-side change shows up on the client without a chunk reload, and that breaking the block produces only the block item with its contents intact and no loose stacks.